On the account wizard's e-mail domain validation page, tapping "I don't have an email" does nothing, and the user stays stuck on that page. Users without a company e-mail should be able to skip this step so the wizard moves on and they can still reach the profile editor.

Right now EmailDomainValidationWizardPage implements onDontHaveEmail with an empty body. The button is wired to it, but the page never tells the wizard anything, so nothing moves. The existing test even clicks the button and notes that the page stays as it is. The page cannot decide on its own what comes next. Step ordering lives in the hosting AccountWizardFragment, which already advances through nextStep. So I'll have the page forward the event to its parent by casting getParentFragment() to AccountWizardFragment. The wizard then gets an onDontHaveEmail that treats the e-mail step as rejected and calls nextStep with the EMPLOYEE validation type. Its own logic then picks the following page, or the profile editor when no steps are left.

The cast assumes the page is always hosted by the wizard fragment. That probably holds for every wizard page, but it's worth checking. A test should begin at the e-mail page, tap the don't-have-email button, and confirm that ProfileEditorFragment shows up. The existing click that expected nothing to happen has to come out of the registration test.